The Javadoc comments on the tests in MineTest each start with a label like "J42:", "J43:" or "J49:". A label can also carry a possessive, as in "J43's checks". The sibling test classes for orders, VIP and income use the same labels. These codes tell a reader nothing about what a test checks, and they can only be followed by someone who holds some outside list that the test suite does not contain. Each comment should stand on its own and describe its test in plain words, with the labels gone. What each comment says about the behaviour it covers should stay as it is.

Every test in MineTest opens with a one-line Javadoc, and each of those sentences begins with a code such as "J42:" through "J49:". The sentence after the code already describes the test. Take "a new nickname is kept, and the Mine tab shows it" as an example: the sentence is complete, and the code only adds a reference. Nothing in the class explains what J42 or J47 point to, so the codes depend on a document outside the code. If that document changes or is renumbered, the codes go stale without anyone noticing.

The fix is to drop the prefix and capitalise the first word of what remains. Most comments need only that, for example "J48: the goods viewed…" becomes "The goods viewed…". One comment does not. The profileChecks comment reads "J43's checks: an empty or too long nickname…", and the code is used as a possessive noun. Dropping the code there would leave "'s checks", which is broken. I'll rephrase it as "The profile's checks". That fits: the test opens the settings (profile) screen and checks the nickname, phone and code inputs, which is what J43 covered in editingTheNickname and changingThePhone. So the wording still tells the reader that these are the checks for the profile editing tested just above.

I could instead map each code to a short heading, or move the code into a @see tag or a comment naming the requirement. That would keep the link to the outside list. But the sentences are already precise about what each test asserts, and keeping the code in another form keeps the same dependence on a list the test suite doesn't hold. Removing the codes is the cleaner choice. I'm also not touching the test method names or their bodies. The comments are documentation only, and rewording them more deeply would risk changing what they claim about behaviour.

The edge cases are in the wording, not in the logic. I need every comment to still read as a sentence after capitalisation. For example "user 1002 (scope 99) has no VIP row and no badges" stays as it is inside its sentence. I also need the facts in each comment to stay intact: the "scope 99", the "unused, used, expired" states, "delete only toasts". Those are statements about behaviour that the assertions check, and they must not drift.

The same labels appear in the other test classes, and the same edit has to go there. OrderTest carries J29, J30 and J32–J38. VipTest carries J50–J52, J55, J57 and J65–J68. IncomeTest carries J53, J54, J56 and J58. Those codes should go in the same way, so the suite is consistent and no class still points at the outside list. Other files change as well, and I should search the whole test tree for any leftover "J" plus number, and for any other possessive use like the "J43's" one, so that each gets a rewrite and not a blind deletion.

Since this only touches comments, no test's behaviour changes and no new test is needed. What needs checking is that the classes still compile and that every existing test still passes unchanged. Beyond that, I'll do a text search afterwards for the pattern of a capital J followed by digits at the start of a Javadoc. That search should return nothing, which confirms that no reference to the outside numbering remains.